The room panel tests check dispatching an order twice over. One test covers the full dispatch flow: picking a game, entering a remark, choosing women only, submitting, and then closing the dispatch. A second test repeats the same setup only to check that the picked start time travels with the order. Keeping two tests with nearly the same setup is slower and invites drift between them. The wanted outcome is a single dispatch test that also covers the start time, checked on the order the flow already inspects, and nothing lost in coverage.

Today the main dispatch test opens the form with openDispatchForm, picks a game, types the remark "来个会玩辅助的", ticks ll_women_checked_wrap, submits, and checks the order's bossId, remark and gender (2). It then waits for the button to read "关闭派单", closes the dispatch, and confirms the distribute's status goes to 0. The separate aDispatchCarriesItsStartTime test redoes the same room setup. That means master 20001, seat 0 taken by 10001, sign in, join, refresh, and wait for tv_place_send_order. The test then opens the picker from tv_start_time_text, sets the first picker to 1, confirms with "确定", and expects the label "明天 00:00". After submitting, it reads startTime from the room's dispatch object and expects "1,0,00".

The second test adds only the picker steps to the setup the main test already has, so I fold those steps into the main test. I open the picker right after pickGame and before the remark is typed, so the form fields are set in the order a user would likely fill them. I keep the label check on "明天 00:00" because it proves the picker wrote back to the form, not only to the payload.

I could keep reading startTime from room(ROOM).getJSONObject("dispatch") as the old test does. But the main test already holds the order object it checks bossId, remark and gender against, so asserting "1,0,00" on order.getString("startTime") keeps every payload check in one place. It also assumes the order carries the same startTime field the room's dispatch showed. That is worth a quick look, though the remark and gender fields suggest the order mirrors the submitted form. I add a short comment that the value is day, hour and minute, since "1,0,00" is otherwise opaque. The minute is zero-padded while the hour is not.

The merged test should pin down that the label reads "明天 00:00" and the order's startTime is "1,0,00". The existing bossId, remark, gender, dispatching and close checks stay as they are. After that I delete the old test.